The observer that routes LiveData changes to the crypto buy, registration, trade, trade-confirm and account-preferences screens no longer matches those screens' views and controllers. It refers to binding fields, constants and helpers that have been renamed or reshaped, so buy-limit errors, the registration shimmer, the quote countdown and the preferences toolbar no longer reach what is actually on screen. Each branch should drive the current views again. Every branch must keep its existing behaviour: null handling, the one-second delayed end of loading, and the confirm/cancel button states.

The dispatcher switches on a type code and casts the target to a specific controller. Almost every branch reaches into view bindings whose names have since changed. The buy screen's limit errors are now minErrorItem, maxErrorItem and maxBalanceAllowedErrorItem rather than the old *ErrorText fields. The insufficient-funds message is a plain errorMessageView instead of a composite view with icon, message and card. The buy view exposes its configs as the property tradeWidgetConfigsModel, not through getTradeWidgetConfigs(). The registration shimmer uses rootView and shimmerLayout, and the preferences screen binds through settingsToolbarLayout.toolbarTitle and accountPreferencesView.preferences. CryptoBuyController's request code is now CODE. The other observers are being moved to the same names, so this file has to follow.

A few branches need more than a rename. The end-of-loading runnable is currently an opaque k_2(controller, 7) object, and it is unclear what it does from here. I'll replace it with an explicit lambda that calls controller.viewModel.hideLoading(), so the intent is readable. It still goes through a main-looper Handler with the same 1000L delay, and it is still queued for every non-null response even when the widget was null or nothing was shown. In the same spirit, the quote countdown is started through TradeQuoteTimer instead of z_2. I'll check that its constructor takes the long and the controller in that order. The same timeToLive feeds the quote text, the progress bar max and the timer, and the button bindings still run before the timer starts.

For the trade controller branch, the old code cast the value to TradeWidgetConfigsResponse and handed it, possibly null, to a static onTradeWidgetConfigsResponse. The configs now live in n_2.p, so the observed value only signals that loading finished. I'll call controller.onTradeWidgetConfigurationLoaded() when the value is non-null and do nothing otherwise. That is a deliberate change: previously null was forwarded and handled inside the controller. I need to make sure nothing relied on that null path, for example to show an error.

The insufficient-funds branch loses the explicit icon background and card colour. I'm assuming errorMessageView carries its own error styling, and that needs a look in its layout before I drop those calls. The rule that null text keeps the previous text stays. Separately, CryptoBuyView is gaining a showAmountError helper covering the min, max and exceeds-balance cases. I could route through it, but it formats limits with s_2.T and null fallbacks, while this branch uses CurrencyFormatter. Switching would change displayed amounts, so for now I keep the inline code and only fix the field names. Folding the two together can come later. The unused locals DEFAULT_RESULT_CODE and DEFAULT_STATE are dropped, along with the imports for k_2, z_2 and TradeWidgetConfigsResponse, since they either no longer exist or are no longer referenced.

Edge cases to preserve: a null buy state leaves the previous error and shimmer alone. The registration branch acts only on true and never hides the shimmer on false or null. A null preferences model is still assigned, which clears the bound preferences. The exceeds-balance text falls back to an empty string so the item is shown blank rather than keeping older text.

Tests should pin down several things. Each buy state should make exactly the matching item visible with the formatted text and turn off the shimmer. A null insufficient-funds text should leave the previous message in place. Registration true should show the shimmer root, hide the registration view and start the shimmer. The trade branch should call onTradeWidgetConfigurationLoaded only for non-null values. The confirm branch should leave the buttons enabled and visible or disabled and gone, and start the timer with timeToLive as a long. hideLoading should run after the delayed post.